The service-payment tests press buttons, menu arrows, dialog buttons and list rows by invoking their click handlers directly. A real user instead touches the screen where the control is drawn, after the pager page or drawer has stopped sliding. Because of this, the tests pass even when a control is hidden, covered or still moving, and they cannot catch bugs a person would hit. Every tap in these payment scenarios should be made the way a finger makes it, on the screen as it is actually laid out and at rest.

Today the test presses things in three different ways. Most controls get performClick(): the bottom-sheet button btnBottomSheetTSP, btnNext on AggregatorPaymentDetails, the radio button rbSaveLater, the img_details and imgArrow menu anchors, btnAction on the recurrent-payment form, and the positive button of the confirmation AlertDialog. The row helper walks up from a text to the first ancestor with click listeners and calls performClick() on it. The popup-menu helper finds the ListView that owns the item and calls performItemClick with the position and id. None of these touch the screen. They go straight to the listener, whether or not the view is visible, laid out, or under something else.

What I want is a single tap path that behaves like a finger. There is already App.tap(View), which probably sends a touch at the view's on-screen location. It is worth a look to confirm it dispatches down/up events at the view's centre through the window. The catch is that Robolectric does not draw frames by itself. A ViewPager page or a drawer that is animating into place can still be mid-slide, and its reported position may not match where it will end up. A touch aimed at that spot could land on the wrong thing or on nothing at all. So before each tap I need the screen to come to rest.

To do that I'll write a small helper that advances the main looper in 50 ms steps, twenty times, which adds up to a second. After each step it draws the decor view into an ARGB_8888 bitmap the size of the screen. Drawing is what drives computeScroll and the view animations forward, so pumping the looper alone might not be enough. This is why I prefer it over calling App.settle() before the tap: settle probably only idles tasks and draws nothing. A second of frames is a fixed budget, enough for the usual pager and drawer durations. If some animation ran longer, the tap would still fire too early, and I would need to revisit the budget.

The tap helper itself just runs the frames and then calls App.tap. Every performClick in the file goes through it, and so does the popup-menu item. For the menu I can drop the getPositionForView/performItemClick dance entirely: tapping the row view makes the ListView handle the touch and compute the position itself. That is exactly the behaviour I want to exercise. The walk up to the ListView parent stays, so the tap lands on the item row rather than an inner TextView. The row helper still climbs to the ancestor with click listeners and taps that.

There are a few edge cases. The frames helper creates a bitmap from getWidth and getHeight of the decor view, so the window must be laid out with non-zero size before the first tap. The first use is right after App.signIn(), where it probably already is, but this should be checked. The dialog's positive button lives in the dialog's own window, not the activity's. Drawing the activity's decor still advances time, but whether App.tap reaches a view in another window depends on how it dispatches, so that needs a look. The imports for shadowOf and Looper are new.

The tests themselves pin the behaviour down. The same scenarios must still pass with touch taps: the three-step utility bill totalling 4350.00, the validation toasts, favourite removal and pay, and the recurrent payment deactivate, edit and remove. If a control is ever hidden or covered, they should now fail, where before they passed silently.